The exchange data helper builds its points-mall requests (protocols 3516, 3508 and 3504) with the old short builder calls: dataClass, tag, url, flag and callback. The HTTP builder now uses setter-style names such as setTag, setForcePull and setCallback, so these call sites are out of step with it and with other screens already being moved over. I want the helper's three requests on the current builder API. Each request must keep the same tag, URL, forced pull and typed response callback, so exchange listings, detail data and exchange actions behave exactly as before.

Each of the three methods in ExchangeDataHelper starts from HttpBuilderFactory.createBuilder(HttpHelper.Companion). It then chains dataClass with the protocol's response class, tag with the protocol id, url with the built URL, flag(true), and finally callback with an anonymous HttpCallback typed on that response. The builder now exposes setter-style names: setDataClass, setTag, setUrl, setForcePull and setCallback. RechargeSuccessActivity and ExchangeDetailActivity are being moved to the same names. I read flag(true) as the old spelling of forcing a fresh pull, since RechargeSuccessActivity already calls setForcePull(true) in the same spot. So I will map it to setForcePull(true) and not drop it.

There is a Java typing catch. Once createBuilder sits at the head of a call chain, its generic type gets no context from an assignment target. It falls back to an unbound type, and a typed setCallback later in the chain probably no longer lines up with the builder. Splitting each request into a typed local variable would also fix this, but it adds noise to three methods. Instead I will give the type explicitly at the call, for example HttpBuilderFactory.<ProtocolData.Response_3516>createBuilder. That keeps the fluent style the other updated callers use. RechargeDiscountNotifyDialog keeps its dataClass call and only has its tag call renamed, so no explicit witness is added there.

The callback bodies stay as they are, including the 3516 behaviour where a missing listener just drops the response. The migration is only about builder wiring. Any other remaining uses of the old names in the project still need a search so that nothing keeps calling them. A test should check three things for each protocol: the request still goes out with the matching protocol id as its tag, the same URL is used, and the force-pull setting stays on. It should also check that onPulled receives the right response type.